Tapping "+" on a customised pizza in the cart should open the repeat-customisation bottom sheet, and choosing to repeat should add one more of that item. This sheet needs to work wherever the cart runs, including the cart's tests, so that the flow can be covered.

`RepeatCustomizationBottomSheetForNonEDVItem` is marked `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewrite does not happen, probably in the way the cart tests build and run, the fragment never goes through Hilt's injecting base. Its injected members then stay unset once the sheet opens. I'll extend the generated `Hilt_RepeatCustomizationBottomSheetForNonEDVItem` explicitly and drop the now-unused `BottomSheetDialogFragment` import. The generated base still sits on top of `BottomSheetDialogFragment`, so the sheet's behaviour and `binding` stay as they are, and injection no longer depends on the transform. Other entry points the cart opens may need the same treatment, and that still needs a look.

A test should tap `tvIncreaseQuantity` on a Margherita customised as Large. It should find the sheet by the tag "RepeatCustomizationSheetForNonEDVITem" and assert its dialog is showing while the quantity is still 1. After clicking `repeatLastButton`, it should check that the stored quantity is 2 and the row's `tvQuantity` reads "2".